The screen recorder's constructor and fields are named in a way that contradicts the values they carry. The slot called the video bitrate is treated as a frame rate everywhere it is used: it is compared against 60 and handed to the codec as its frame rate. The audio "bitrate" and "sample rate" are likewise passed on as sample rate and channel count, and the audio-only flag is stored under an "audio enabled" name. Anyone reading or calling this class is likely to pass the wrong numbers. The names should match what the values mean, and recording behaviour must stay exactly the same.

The constructor takes `videoBr`, `videoFr`, `audioBr` and `audioSampleR` and stores them in `bitrate`, `frameRate`, `audioBitrate` and `audioSampleRate`. When I follow where each value goes, the names stop making sense. `videoBr` is compared with `<= 60` to decide whether the 60 fps fallback step is skipped. In `selectCodec`, the first attempt sets `codecFrameRate = bitrate`, guarded by a flag named `useRequestedBitrate`. So the value stored as "bitrate" is really the requested frame rate. The boolean `audioEnabled` is filled straight from a parameter called `audioOnly`, which is also misleading.

The encoder and capture calls show the same pattern. `VideoEncoder` receives `bitrate, frameRate` in that order. `AudioCapture` receives `audioBitrate, audioSampleRate`. If the stored values are really frame rate, bitrate, sample rate and channel count, then those calls already pass the right values in the right positions, and only the names are wrong. I need to confirm this against the parameter order in `VideoEncoder` and `AudioCapture`, and against whatever builds a `ScreenRecorder`. No other file is meant to change, so the callers probably already pass frame rate first and channel count last, and only this class misnames them.

I am treating this as a pure rename, not a behaviour fix. One alternative is to keep the names and swap the values around so "bitrate" truly holds a bitrate. That would change what reaches the encoder and the codec probe unless every caller changed too, which is exactly the risk I want to avoid. So I rename in place.

The renames are these:
- The constructor parameters become `frameRate, bitrate, sampleRate, channels`, and the fields become `frameRate, bitrate, audioSampleRate, audioChannels`.
- `audioEnabled` becomes `audioOnly`.
- `useRequestedBitrate` becomes `useRequestedFrameRate`.
- The `<= 60` check reads `frameRate`, and `codecFrameRate` is set from `frameRate`.

The `VideoEncoder` call then reads `frameRate, bitrate` and the `AudioCapture` calls read `audioSampleRate, audioChannels`. Positionally, each call receives the same value as before. `audioBitrate` disappears, because its contents were never a bitrate.

I have to be careful that every reference moves together. The fields are public, so other code may read `bitrate`, `frameRate`, `audioBitrate`, `audioEnabled` or `useRequestedBitrate` by name, and that still needs a look. The old `bitrate` and `frameRate` fields hold swapped contents after this change, so any outside reader would silently get the other number. Everything else in this class that touches these fields also needs checking. That includes the crop and even-dimension logic, the restart path and the rest of the fallback chain in `selectCodec`. The constructor's `frameRate` parameter now shadows its field, which is fine as long as every use inside the constructor is deliberate about which one it means.

A test should pin down that behaviour is unchanged. With a requested frame rate of 60 or below, the 60 fps fallback is skipped, and above 60 it is not. The first `selectCodec` attempt uses the requested frame rate as `codecFrameRate`. `VideoEncoder` receives the frame rate and bitrate exactly as the caller supplied them, and `AudioCapture` receives the sample rate and channel count unchanged. Constructing with distinct sentinel values for each slot and checking what reaches the encoder and capture would catch any accidental swap.